A grid graph node can name up to three graphics (left, center and right) in its data, but the node view has no way to turn these into one icon for the node. Nodes should show whichever of these graphics are set, side by side from left to right and vertically centred. A node with no usable graphics should show no icon. Without this, nodes lose the visual cues that their data describes.

GraphNodeViewObject currently exposes the grid layout through getNodeLayout, but nothing reads the left, center and right graphic names from GridGraphNodeData. I want one protected method, so subclasses can override it, that takes the node's data, reads its three names, skips null or empty ones, and looks each up in ImageList.IMAGE_LIST. A name that resolves to no icon is dropped instead of failing. If nothing is left, it returns null, which lets the caller tell "no icon" apart from a blank one. A single icon is returned as it is, with no copy.

Where there are two or three icons, I paint them into one ARGB BufferedImage. Its width is the sum of the widths and its height is the tallest height, each clamped to at least 1. Each icon is centred vertically, and I dispose the Graphics when done. Since ImageList returns ImageIcons, I can cast to ImageIcon to get the image. The code uses raw lists and fully qualified names to match the file's older style and avoid new imports. Callers that build the node's display still need a look to use this. A test should check that all-empty names give null, that one name returns that exact icon, and that two icons give summed widths and the maximum height. It should run headless, as the other view tests do.